Clearing the biometric unlock token in the vault still reaches shared preferences through the old PrefsProvider wrapper. Preference access is being consolidated, and this coroutine should use the same preferences source as the rest of the app, so the token removal hits the correct store.

Right now ClearBioUnlockTokenCoroutine builds the key "vault_bio_unlock_token" concatenated with the user's zuid, or an empty string when userZuid is null. It then gets an editor from new PrefsProvider(vaultActivity).getSharedPrefs(), puts null for the key and calls apply, which removes the entry asynchronously. The problem is the lookup path. It uses PrefsProvider, and other preference access is probably moving to VariantHolder. If the two can ever hand back different SharedPreferences instances, the token would stay behind in the file the rest of the app reads.

I'll swap to new VariantHolder(vaultActivity).getPrefs() and import app.resources.VariantHolder in place of PrefsProvider. The key building, the null write and apply stay as they are. I should check that getPrefs() returns the same preference file name and mode as before, so tokens already stored are still found. I also need to find and update other users of PrefsProvider. A test should store a token under the user-specific key, run the coroutine, and assert the key is gone when read through VariantHolder, including when userZuid is null.